Our request classes are written against a Volley whose request and logging methods carry short, unclear names (c(), l(), m(), k(), VolleyLog.a/b). Against the standard Volley API, these overrides don't line up, so URL overriding, body encoding and content type can't take effect. The request layer should work with the standard Volley names, keeping the same URL, body and logging behaviour, so it builds and stays maintainable.

In BaseApiRequest the URL hook is c(). It takes super.c(), swaps in overrideUrl when that is non-empty and, for methods without a body, folds params into the query. The content type comes from l() via RequestEncoder.getContentType(), the body from m(), and encoding from k(), with failures logged through VolleyLog.b. IpRedirectRequest chains on super.c(). RequestHelper logs through VolleyLog.a and reads retryPolicy.getRetryCount(). Against standard Volley these single-letter members don't match anything, so @Override fails or the hooks never run. I'll rename them in place to getUrl, getBodyContentType, getBody and getParamsEncoding, use VolleyLog.e and VolleyLog.d, and read getCurrentRetryCount. The alternative is a thin shim that keeps the old names and forwards to the new ones. That would leave two sets of names to keep in sync and hide which method Volley really calls.

The method bodies stay as they are. Only names change. IpRedirectRequest still has to reach BaseApiRequest's logic through super.getUrl(), so the override chain holds. Any other subclass or caller still using c(), l(), m() or k() needs the same rename, and I still need to search for those. Tests should check three things. First, getUrl returns overrideUrl when it is non-empty and super's URL otherwise, with params appended for bodyless methods. Second, IpRedirectRequest rewrites the host only when useIp is set. Third, getBodyContentType matches RequestEncoder.getContentType().